The photo sticker test class carries a test about the sticker panel's empty Customize tab, which has little to do with turning a photo into a sticker. That test has to delete the photos that the class's other test saves in the shared sticker folder, and it waits a fixed half second before tapping so the picker accepts the tap. This makes the class order-sensitive and timing-dependent. The photo sticker tests should cover only saving and placing a photo sticker, with no leftover imports, while the empty-tab check is dealt with elsewhere in the broader change.

Right now the class has two tests. The first saves a photo as a sticker and checks that the stored copy, its path, a start time of 0 and the editor's sticker clip URI all agree. The second, emptyCustomizeTabOpensThePicker, starts the editor and deletes whatever sits under the sticker root's "54" customize folder. Its own comment says the other test saves into that same folder in the same process. It then opens the panel through StickerPanelTest.openPanel, clicks the first tab of the StickerTabLayout and waits for a visible StickerTabItemFragment whose addStickerLayout is shown. It asserts one material, idles 500 ms, taps the add box and expects a SelectFragment on top.

That second test is about the panel and its throttled tap handling, not the photo sticker flow. Deleting a sibling test's output inside a test is fragile, and so is a fixed sleep to get past the picker's tap guard. I'm taking it out of this class rather than patching it in place. Clearing the folder in a setup method would still leave the class mixing two concerns. Any replacement coverage for the empty-tab path is handled in the other files touched alongside this one, probably near the panel tests, and I still need to confirm that in the full change.

Once the test is gone, View and StickerTabLayout are used nowhere else in the class, so both imports go. Fragment, StickerTabItemFragment, StickerClassifyFragment, SelectFragment and AppStart may also lose their last use here, and I need to check each against the remaining test before dropping it so the file compiles cleanly. The remaining photo sticker test should keep asserting the stored copy path, the zero start time and the clip URI exactly as it does now.